In the classify-loading action, the local list holding the classify entities from the response is named subjectList, apparently left over from subject-handling code. The name misleads readers into thinking subjects are involved. Rename it to describe what it holds, with no behavior change.

In doAction, when the response status is "success", the code converts the response into an ArrayList of Classify through toEntityDataList. It walks each parent and its sons to pick the chosen child as the current classify and flag the parent, then hands the list to form.setClassifyList. That variable is called subjectList even though it holds Classify objects and ends up in setClassifyList. Anyone reading the marking loop has to stop and check whether subjects are really meant, so renaming it to classifyList makes the intent obvious.

This is a pure local rename. The variable is used in three places: its declaration, the outer for-each, and the setClassifyList call. All three must change together, or the method will not compile. Nothing outside the method refers to a local variable, so no other file is affected. Behavior, including the last-chosen-child-wins rule, stays exactly the same. No new test is needed. Any existing test of the chosen-parent marking should still pass unchanged.